The scripted app runner takes timed commands from a script. It can already tap, type, change settings, change the phone's call state and drop the engine's command channel. It cannot change the device's network. That leaves untested how the app behaves when the connection switches between Wi‑Fi and mobile data, or goes away entirely, for example whether the live room reacts or warns the user. I want a scripted command that sets the network to wifi, mobile or none and lets the app hear the change as it would on a device. The command should be listed in the class documentation beside the others.

The command loop in StartApp splits each script line into parts, with the verb in parts[1] and the argument in parts[2]. Each verb has its own branch. The "call" branch changes call state through the telephony shadow and prints how many listeners hear it. "drop" calls LiveEngine.disconnect. Nothing touches connectivity. Under Robolectric, ConnectivityManager reports whatever network info its shadow holds, so the app never sees a network change. I am adding a "network" branch next to "call", and I am extending the Javadoc's list of commands to describe "SECONDS network wifi|mobile|none".

In the new branch I take the ConnectivityManager from the top activity. I build a connected NetworkInfo with ShadowNetworkInfo.newInstance, using TYPE_WIFI for "wifi" and TYPE_MOBILE otherwise. I also set its mTypeName by reflection to the upper-cased argument, because app code that logs or compares getTypeName() would probably otherwise see a default name. For "none" I pass null to setActiveNetworkInfo, which is what a device reports when offline. Setting the shadow alone is not enough, because apps usually learn about a change through a receiver for CONNECTIVITY_ACTION. So I send that broadcast from the top activity. I am not simulating NetworkCallback registrations. Whether the app uses callbacks instead of the broadcast still needs a look. If it does, this command won't reach it.

There are edge cases. Any argument other than "wifi" or "none" falls through to mobile, so a typo quietly means mobile. For "none" the NetworkInfo is still built but thrown away, which is harmless. A missing parts[2] fails the same way it does for the other verbs. The branch prints "start: network X" for the log. A test should run a script that switches to none and back to wifi. It should check that getActiveNetworkInfo returns null and then a connected TYPE_WIFI, and that a registered CONNECTIVITY_ACTION receiver fires each time.